The export-result test, along with a few other UI tests, carries casts that add nothing, plus imports that exist only to support them. They trigger redundant-cast and unused-import warnings and make the test code noisier than it needs to be. The casts should go, and test behaviour must not change.

In ExportScriptResultTest the loop scans Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser. It then casts the content pane to Container before calling getComponent(0). getContentPane() already returns a Container, so that inner cast is redundant, and java.awt.Container is imported only to support it. I can drop the cast and the import. The outer cast to JFileChooser has to stay, because getComponent returns a Component. The instanceof check that guards it is left as it is, so the window-matching logic does not change.

The same cleanup applies elsewhere. There is a cast to LegacyDeviceModel in the multi-device editor panel test, an AbstractButton cast on a stream result in ErrorTypePanelTest, and a DefaultMutableTreeNode cast in NavigationPanelTest whose import also goes. In each case the expression already has the needed static type, probably because those helpers are typed. No new test is needed. The existing tests should compile without these warnings and pass as before.